When someone imports a file from the scanner screen that is not a picture, such as a text file, it should not crash or leave the screen stuck. It should end on the normal error path, with the Import button usable again. A test should confirm this before the existing no-code and with-code imports run.

Today the view model decodes the picked URI with ImageDecoder, or with MediaStore on older devices. Neither call is guarded, so if the file is not an image the exception escapes the import flow. I wrap the decode in a try that catches IOException, hands it to onError, and returns before compression and CaptureBitmapStore are touched. I catch only IOException here, and I still need to check whether MediaStore.getBitmap on pre-P devices can throw anything else for a non-image file.

In the scanner test, the import helper currently builds the camera picture and then picks it through the GET_CONTENT intent. I split it so the picking part takes any File, and the existing helper calls it. Before the no-code picture, I import a temp .txt file and assert that the Import button is enabled again. That pins down the error path and shows it leaves the screen in a usable state before the no-code and with-code imports follow.